Two booking tests advance the whole main looper after a click to get the next screen up. This also runs unrelated queued work, such as the settling of failed backend calls, too early. The tests should wait only for the fragment change the click starts, so each checks the behaviour it means to.

After clicking btnRideNow in one test and book_now in the other, the tests call shadowOf(Looper.getMainLooper()).idle(). That runs every runnable queued on the main looper, not only the fragment transaction the click commits. The tests register failures with Backend.fail beforehand and later call Backend.settle explicitly. Idling the looper probably delivers those results, or other posted UI work, before the test is ready, so the order of events stops being under the test's control. What the next step actually needs is the new fragment in place, so I call a.getSupportFragmentManager().executePendingTransactions(). That flushes only pending fragment transactions, leaving other queued work for Backend.settle or later steps.

One risk is that the click does not commit the fragment synchronously but posts it. Then executePendingTransactions would find nothing, and popBackStackImmediate or the ll_promo_code lookup would fail. I need to confirm both clicks commit directly. After the change, the tests should still end in assertHome and reach the promo dialog.